FragmentAllProductsBinding, like the other view bindings, depends on an unclear helper pair, h5.a_2 and h5.b_2, instead of the standard AndroidX view-binding contract. It should implement the standard ViewBinding interface and use the standard child lookup, so it works with shared view-binding code and stays readable.

At present the class implements h5.a_2, and bind looks up btn_back and list through h5.b_2.a(rootView, id). Any missing view breaks out of the missingId block with that id, and btn_back is checked before list. The names h5.a_2 and h5.b_2 are unclear. They probably behave like ViewBinding and ViewBindings.findChildViewById, but callers expecting the AndroidX interface can't treat this binding as one. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll use fully qualified names rather than new imports so the import block stays as it is. The casts, the lookup order and the labeled-break structure stay the same.

Some sibling bindings also need R.ResourceIds replaced with R.id, or app.res.R replaced with com.ru.rennonor.R. This file already uses com.ru.rennonor.R and R.id. Any remaining users of the h5 helpers still need a look. A test should inflate a layout that lacks btn_back and confirm the reported id is btn_back, not list. It should also check that getRoot returns the LinearLayout.